The player screen's click handlers and back/exit actions are typed against a custom callback interface, ActionCallback, and are not typed as plain no-argument functions. Because of this, the Kotlin player-overlay classes and the Java PlayerOverlayUi composables don't accept an ordinary Kotlin lambda or Function0 without extra wrapping. Other callbacks in the same signatures, such as onSpeedChange, are already Function1/Function2. I'd like every zero-argument action on the player and nearby screens to use the standard function type, so the callback shapes are consistent and any function value can be passed straight in.

Right now ExitEffect, ChannelStepAction, ZapAction, TaggedPlayerAction, TaggedAction and PlayerBackAction all implement or hold an ActionCallback. Each one except ExitEffect exposes a parameterless invoke() that returns Any?. Several of them also implement e81, whose g() just forwards to invoke(). Across the player code this interface sits next to standard Function1 and Function2 parameters, which makes for a mixed vocabulary. It also means a caller can't pass a plain Kotlin lambda where an ActionCallback is expected.

The plan is to replace ActionCallback with () -> Any? in Kotlin and Function0<Object> in Java. I won't keep the interface and add adapters, because adapters would only add wrappers around what is already a zero-argument function. The invoke() bodies stay as they are, and invoke() now overrides Function0's method. The g() bridges for e81 stay too. PlayerBackAction's branching is untouched: when errorMessage is non-null it still calls onExit.

This can't be done one file at a time, because the type runs through the signatures. PlayerOverlayUi.PlayerScreen and PlayerInfoBar have to take Function0<Object> and import kotlin.jvm.functions.Function0. The remembered-slot casts feeding installBackHandler and onToggleControls need the new type. So do the restart-update classes (PlayerScreenUpdate, PlayerInfoBarUpdate, PlayerControlsUpdate), along with LaunchTask's nullable next, ChannelClickLambda, InvokeCallbackEffect and the Java ToggleAction. I still need to look at whatever else implements or consumes ActionCallback, probably including installBackHandler itself and the TaggedToggle class that is cast into onToggleControls. Once nothing references the interface any more, I should check whether it can go.

For edge cases, Java casts from rememberedValue() are unchecked. If a slot still holds an object that implements only the old interface, the failure shows up at runtime as a ClassCastException rather than at compile time, so every class stored in those slots has to switch together. LaunchTask's next must stay nullable. A test should check three things. First, back with an error showing calls onExit. Second, the retry, zap and panel-close actions still behave the same when they are called through both invoke() and g(). Third, PlayerScreen accepts an ordinary Kotlin lambda for onExit.